Opening the settings screen breaks today because the data-binding mapper has no entry for the settings activity's layout. The activity binds its content view through data binding, so inflation of that layout yields no binding, and the settings fragment cannot be shown. Settings must open like the other screens, with its toolbar and up navigation, so country and marketplace choices and item migration are reachable.

The mapper in DataBinderMapperImpl knows only a fixed set of layouts. Each layout has an integer code in layoutCodes, a case in the switch that checks the root tag and builds the matching binding class, and a tag-to-resource entry in sKeys. settings_act is in none of these. So when SettingsActivity calls bindContentView(R.layout.settings_act), the mapper probably finds no binding for it, and binding.toolbar and the content frame cannot be reached. The activity is declared over ContentBinding, and ContentBindingImpl is the concrete class to build, so I import it and return it when the tag is "layout/settings_act_0".

I give settings_act code 9 and register it in all three places so they agree. Registering it in only some of them would leave the layout half-known. I copy the pattern of the existing cases, including throwing IllegalArgumentException with the received tag when the tag does not match, so a mistake fails loudly and does not return null. I still need to check that 9 is not already used and that no other layout variant, such as a sw480dp one, needs its own key. A Robolectric test that builds SettingsActivity and finds SettingsFragment in R.id.contentFrame should pin this down.